The class that runs a screen's e-board session, building the driver named by the "eBoard" preference, connecting it and relaying its reports, is called GameController. That name suggests it controls the chess game. It should carry a name that says it manages the e-board, so readers stop mistaking it for game logic.

This is a rename of the class itself, its constructor and every reference to it. In SwitchRunnable, two cases read handler.controller into a local typed as GameController. The battery case copies level and status into controller.batteryInfo. The board-name case checks controller.squareoffMode and a board named exactly "Squareoff Pro". After the rename that field has a different type, so both locals have to change or the code no longer compiles. The logic in both branches stays exactly as it is. Only the declared type changes.

I am choosing a plain rename over an interface or alias so that one name stays in use. The same retyping touches many places: DeviceListDialog, LedUpdateTask, BoardUpdateTask, BatteryDisplay, ControllerTask, GameEndRunnable, BoardConnection, MenuClickListener, the fragment that creates it, and EBoardNotificationReceiver. That receiver's field is also better named controller than listener. GameEventHandler's field needs its type changed too. No behaviour changes, so a successful build and the existing tests are enough to check it.